The continuation type that suspend lambdas such as PurchaseEventSender take and return is still called by an unclear name, zb.c_2. That makes the create/invoke plumbing hard to read and review across the billing and data-store code. It should go by a descriptive name that all suspend lambdas, helpers and tests use the same way, with no change in behaviour.

Today PurchaseEventSender passes a zb.c_2 completion to bc.SuspendLambda with arity 2. It rebuilds itself in create according to eventKind, and invoke casts its second argument to zb.c_2 before calling invokeSuspend with Unit. The type name says nothing about what it is, which is a resumable continuation. I mean to refer to it everywhere as coroutines.Resumable. Keeping the old name and only adding comments would leave the same opaque name in every signature. A partial switch would not compile, because create overrides the base signature. So the constructor, create, and the cast in invoke all move to the new name together. The logic stays exactly as it is, including the switch that rebuilds any non-zero kind as 1.

The same rename has to land in SettingsLoader, StorefrontQuery, AsyncLoader, BillingTask and its constructors, and the SuspendLambdaBase bridge that casts between Continuation and the resumable type. It also touches the test helpers DartSide.recorder and the Append lambda in DataStoreFlowTest, and bc.SuspendLambda's own declaration, which still needs a look. Existing tests should keep passing unchanged apart from the type names. A useful check is that invoke on PurchaseEventSender still returns the invokeSuspend result for both kinds 0 and 1.